The first-donation reminder reads a donation date and a configuration flag that no longer match what the application now stores and exposes. Its check goes out of step with the donation-expiry bookkeeping. It should rely on the same expiry record and donation setting as the rest of the app.

Right now `FirstDonationNotificationFactory` treats a user as a first-time donor when `settings.getDonationDate()` and `settings.getLatestPurchaseTime()` are both null. It takes `isDonated` from `getConfiguration().isDonated()`. Meanwhile `GingerApplication.refreshPurchaseState` is moving to `getExpiredDonationDate()`: it sets that date when the last purchase lapses and clears it when a valid purchase is found. So the date this factory reads would drift away from the one the app maintains. I'll read `getExpiredDonationDate()` so "first donation" again means no expiry has been noted and no purchase time is stored. I'll also use the configuration's `isDonationEnabled()` in place of `isDonated()`.

`ExpiredDonationNotificationFactory` already has the same two renames, and the other callers of the old accessors still need a look. The catch path stays as it is: a configuration failure is logged and falls back to false. A test should pin down that `firstDonation` is false once an expiry date is set, and true when both values are null.